The data binding mapper inflates `layout_home_banner_icon` with a binding named generically after its contents (`RecyclerItemBinding` over `RecyclerBinding3`). Nothing in those names points back to the layout. The binding for this layout should be named after the layout, like the other bindings the mapper creates, so it is easier to find and use from the home banner code.

Right now, when the tag is "layout/layout_home_banner_icon_0", the `LAYOUT_LAYOUTHOMEBANNERICON` case in `DataBinderMapperImpl` returns a `RecyclerItemBinding`. That class extends the abstract `RecyclerBinding3`, which holds one `recyclerView` field and no variables. The names come from the layout's structure, not from the layout itself. Most other imports follow the layout name, e.g. `FragmentSelectionBindingImpl`, so this one sticks out. The number suffix on `RecyclerBinding3` is unclear and says nothing about where the class is used.

I'm renaming the pair to `LayoutHomeBannerIconBinding` and `LayoutHomeBannerIconBindingImpl` and moving the files to match. Behaviour stays the same: the Impl still maps 2 bindings and passes `bindings[1]` as the RecyclerView. In the mapper I only swap the import and the constructor call. The tag check and the error message stay as they are. Any caller that casts to or refers to `RecyclerBinding3` or `RecyclerItemBinding` probably still needs updating, so I'll search the project for them. A test should inflate the layout through the mapper and check that the result is a `LayoutHomeBannerIconBinding` with a non-null `recyclerView`. A bad tag should still throw `IllegalArgumentException`.